The consent-update callback in ConsentManager copies its consentStatus parameter into a redundant local alias and then checks the alias, not the parameter. This makes the callback harder to read and review. The check should use the parameter directly, and behaviour must not change.

Inside onConsentInfoUpdated, the parameter consentStatus is first checked for null with Intrinsics.checkParameterIsNotNull. It is then assigned to a local named consentStatus2, and only that local is compared against ConsentStatus.UNKNOWN. The local is never reassigned in the lines I'm changing, so it is a pure alias. Its only effect is that a reader has to confirm the two names refer to the same value. The unclear naming also makes it look as if a second status might be involved, which is misleading.

I'll drop the alias and compare consentStatus directly. Both names refer to the same value, so the UNKNOWN branch still runs in the same cases. The null check stays as it is. In the UNKNOWN branch, the ConsentInformation.getInstance(context) lookup and the isRequestLocationInEeaOrUnknown call also stay the same. I still need to check that nothing further down the method refers to consentStatus2, since anything that does would have to switch to consentStatus. A test should confirm that an UNKNOWN status still reaches the EEA-location branch and that other statuses do not.